Setting a field on a state object to the value it already has should not notify that field's listeners. Today every state class has to guard this itself, and any setter that forgets will spam listeners with no-op changes. The rule should hold in one place for all of them.

Right now FieldListeners.fire looks up the field's ValueListeners and calls fireValueChanged whenever a list exists, whatever the values are. The equality guard lives in each state class as a private changed(id, newValue, oldValue) helper that compares with Objects.equals before calling fire. JackAudioHandle, ArrangementHints, PreferenceItem, MatrixTimeline, TemplateSettings and NoteSequenceData each carry a copy. That duplication is the real problem, because any caller of fire that skips changed gets no guard at all.

I'll move the Objects.equals check into fire itself, next to the null check on the listener list, and document it on the method. Then each class's helper goes away, and its setters call listeners.fire(id, null, value, old) directly. Objects.equals treats two nulls as equal and boxes primitives, so doubles and booleans compare by value. I should still check the remaining callers of fire, since any that relied on firing for equal values will now stay silent. A test should show that firing with equal values, including both null, reaches no listener, and that firing with different values still does.